String decoding across the UI adapters and related classes is split across several decoder classes. The adapters mix StringCodec and StringScope from app.protect.strings.codec.runtime, and other classes use StringCodec and TextCodec from com.secure.strings.codec.impl. Because two or more decoders appear in one file, every class needs extra imports and it is unclear which entry point a new call should use. All of these call sites should go through one shared string decoder in the app.strings package. The decoded values and behaviour must stay exactly the same.

Right now FileMenuAdapter imports both StringCodec and StringScope from app.protect.strings.codec.runtime. It uses them almost at random. createViewHolder checks inflater through StringCodec.decode and parent through StringScope.decode. bind uses StringScope for item and ivUrl, and StringCodec for tvPath and tvHost. Every call has the same shape: an empty byte array plus an integer key. The resulting string is passed to Intrinsics null-check helpers, or, in one place, used as a NullPointerException message. Nothing in the calls depends on which class is used, so having two classes only adds noise.

The same split shows up in LazyFactory, LandingWarningAdapter and FeedConfig. FragmentRouter goes through a different package, com.secure.strings.codec.impl, with StringCodec and TextCodec. So there are probably at least four decoder classes across two packages doing the same job. The fix is to give all of them one entry point, app.strings.StringDecoder, which sits next to the StringTable already in app.strings. I'll import only that class and switch every decode call to StringDecoder.decode. The byte arrays and integer keys stay exactly as they are.

I could keep one of the existing classes, say StringCodec, and point everything at it. But the name StringCodec is used in two different packages, so an unqualified StringCodec is ambiguous wherever both could be imported. A new name in app.strings avoids that collision. I also don't want wrapper shims that forward from the old classes, because that leaves two ways to do the same thing. Whether the old classes are deleted afterwards depends on whether anything else still references them, and I still need to check that.

The main risk is that StringDecoder.decode(bytes, key) returns something different from what StringCodec, StringScope or TextCodec returned for the same arguments. If those classes used different algorithms, a single decoder would change the strings. That matters less for the Intrinsics parameter-name messages, but it matters a lot for FeedConfig. There the decoded value is passed to Color.parseColor, and a wrong string would throw at runtime. FeedConfig also appends a decoded separator to visible text, and the route log message in FragmentRouter depends on the output too. So before rewriting call sites I have to confirm that StringDecoder matches every previous decoder for every key used. I also need to check that none of the old classes relied on state that the new one lacks.

The FileMenuAdapter rewrite itself is mechanical. The click listener's NullPointerException, the view binding calls and the oooO0O0O helper call on ivUrl all keep their logic. A useful test runs each (bytes, key) pair used in these files through both the old decoders and StringDecoder and asserts identical output. Building the project will catch any leftover imports of the removed classes. A quick instrumented check that the home footer's colour parses and the file-menu row binds would cover the runtime paths.